Several survey forms build comma-joined strings from checkboxes, and when an "other" box is ticked they append the typed text. That append uses a three-step dance through two throwaway locals (shuru, then kt) that only copy each other. It repeats in every field group and across several activities. It adds noise, makes the join logic harder to read and review, and invites copy-paste slips. The cleanup must not change any output string.

In ProspectTableOneActivity, each field group (RoomGround, h, cfqmi, cfthj) is handled the same way. When its "other" checkbox is checked and the matching EditText is not empty, the code builds shuru as the text plus ",". It assigns shuru to kt and then appends kt to the accumulator. The kt step copies a reference and does nothing else. The same form shows up in ProspectFuZhouActivity, ProspectChenguOneActivity and SurveyWorkShopActivity, sometimes with += instead of an explicit reassignment.

I'll fold each of these into one expression that appends the text and the comma directly. String concatenation is associative, so the resulting string is identical. I'm not pulling the logic into a shared helper. That would cut across activities and change the structure, not just the noise, and this pass should stay mechanical and easy to verify. I'll keep each file's existing form, reassignment or +=, so the lines stay familiar.

Nothing else in the flow moves. The checkbox guard, the TextUtils.isEmpty check and the trailing-comma trim afterwards all stay as they are, so a checked box with an empty field still adds nothing. The same pattern in other activities gets the same treatment. A test could pin the joined string for a couple of combinations: labels plus typed text, only typed text, and a checked "other" box with an empty field. The expected values are the ones the current code produces, such as "A,X" after the trim.